The contact picker's group check marks and row icons are unreliable. A group gets marked only when every chosen user belongs to it. If anyone from another group is also chosen, ticking the last member of a group leaves the group unmarked, and unticking one member leaves a stale group mark behind. In single-choice mode, picking a new user can leave an earlier group still marked. Scrolling can also show the wrong schedule, message or phone icons, or a schedule icon that looks selected on a row the user never touched. Group marks and row icons should always match what is actually chosen.

In addToSelected, the group mark is updated only when list.size() equals the member count of that group in childArr. That stands in for "all members are chosen", but it only holds when nothing outside the group is selected. With one user from another group chosen, the size never matches. Checking the last member then skips the group mark. Unchecking a member also skips the clear, so the mark stays. The real test is checkAllChoice against the group's children, so I want that check to run whenever a groupId is given, with no size precondition. On the removal path the check must still run before the id leaves the list, because afterwards the member test would fail and the mark would stay. The comments on selectUser and addToSelected describe the old per-group drop and size rule and need rewording to match.

selectUser in single-choice mode clears mSelectedUsers but only drops the mark of the groupId passed in. A mark left from a previous pick in a different group survives. Since single choice means only one user remains, no group mark can be valid afterwards except one re-derived from the new pick. So clearing mSelectedGroups entirely before addToSelected is right. The existing per-group remove becomes redundant, but it does no harm. One edge case to note: a group of one member becomes marked again by addToSelected, which is correct.

The view code has a recycling problem. In getChildView, mode 2 hides messageIv and telIv but never makes scheduleIv visible. The fallback branch hides scheduleIv but never restores messageIv and telIv. A recycled holder therefore keeps whatever visibility it last had. This probably shows up when mMode changes at runtime or holders move between branches. Every branch should set all the icons it cares about explicitly. In the same way, the mode-2 setup should reset scheduleIv to schedual_look_normal_icon and remove it from mScheduleSelectedViews before wiring the click listener. Otherwise a reused view looks selected and stays tracked as selected for a child that was never tapped. Whether any other code reads mScheduleSelectedViews and expects the old entries still needs a look.

Tests should pin down several cases. Select one user from group A, then all members of group B: B becomes marked. Uncheck one B member: B's mark clears while A's user stays selected. In single-choice mode with a group marked, picking a user from another group leaves no stale mark. For the adapter views, a holder reused across modes should show the correct icon visibility, and a schedule icon should show in its normal state and not be listed as selected.